The composer's "nothing stored yet" sentinel is referred to everywhere as `u41.b`, a name that says nothing about its role. Readers of remember/caching code across many screens have to work out each time that this is the empty-slot marker compared by identity. The sentinel should be referred to by a name that states what it is, so that these checks read plainly, with no change in behaviour.

Right now every remembered-value check reads a slot with `L()` or `rememberedValue()` and compares it to `u41.b` to see whether the slot is still unfilled. `ObservedStateEffect` reuses its factory unless the applier or value is invalid or the read returns that marker. `MapEventListeners` and `PlaceDetailsCard` store it in a local `empty` before the identity test. `u41` is an unclear name, so the comment in `ObservedStateEffect` also has to say "still u41.b", which explains nothing. The behaviour is fine. The problem is that the marker's name hides what it means.

I'll refer to the holder as `ComposerEmpty`, keeping the `.b` member, in every call site. A local alias in each file would fix only one file at a time. The same name appears in layout utils, settings, sign-up, notification screens, the slot-table check in `verifySlot`, and both Kotlin and Java callers. Every reference has to move together or the build breaks. The comment in `ObservedStateEffect` should use the new name too. The checks must stay identity comparisons (`===`, or `==` on `Object` in Java) against the same single instance. Tests should confirm that a first composition creates and stores each value and that a recomposition reuses it.